The YouTube search results adapter carries leftover noise. One statement evaluates the list size and throws the result away, and the binding method uses a throwaway local only to cast the holder. Clean these up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In the adapter's update method, the else branch appends the incoming items to the existing list. Just before the append, it calls `youtubeSearchItems.size()` and discards the result. That call has no side effect on a list, so it is dead code. Deleting it leaves the existing comment right above the `addAll`, which still explains why the list must be mutable. The append path still throws if a caller handed in an unmodifiable list, and I am not touching that here.

In `onBindContentItemViewHolder`, the holder is cast into a local that is used exactly once. I'll inline the cast and call `setData` directly. A wrong holder type still fails at the cast as before. The same tidy-up, dropping redundant casts and a stray double semicolon, probably belongs in the related view holder and fragment too. No behaviour changes, so the existing list appending and binding should just keep working.